The network-type and SDK-version helpers in DeviceUtils compare against bare numbers such as 4, 13, 21 and 26. Readers have to trust side comments to know which mobile subtype or Android release each number means. A few local variables also carry unclear names like outPoint1 and appUsableSize1. This makes the class hard to review and easy to get wrong when someone edits it. I want the comparisons and the navigation-bar helpers to say plainly what they mean. Every method must return exactly what it returns today.

Today the mobile branch of the network-type helper reads activeNetInfo.getSubtype() and compares it to raw integers. It returns "2g" for 4, 1 and 2, "3g" for 3, 8, 6, 5 and 12, and "4g" for 13. Any other subtype falls through to the empty string. Inline comments name the intended constants, and a leading comment states that the subtypes are compared as raw numbers matching those constants. The isTargetAtLeastL, M, N and O helpers compare getTargetSdkVersion against 21, 23, 24 and 26.

None of this is wrong in behaviour, but the meaning lives only in comments. A comment can drift away from the number beside it without anyone noticing. The platform already has named values for all of these: the NETWORK_TYPE_* fields on TelephonyManager and the release codes in Build.VERSION_CODES. Build is already imported. TelephonyManager needs a new import in android.telephony.

I could keep the numbers and tidy up the comments, but that leaves the same risk in place. I could also add private constants to this class, but that duplicates what the SDK already defines. Referring to the framework constants directly is the smallest change that makes the code explain itself. These fields are compile-time constants, so the compiler inlines their values. I expect the same bytecode comparisons as now, with no runtime lookup, even on older devices where a field was added later. The comment saying subtypes are compared as raw numbers becomes false, so it goes. The note that unlisted subtypes give an empty string stays, because that is still true. I am not widening the mapping here; that would be a behaviour change and belongs in its own piece of work. The one build concern is that referencing VERSION_CODES.O needs a compile SDK new enough to define it. I still need to check the project's compile SDK setting.

In hasNavigationBar and getNavigationBarSize, the names outPoint1 and appUsableSize1 carry a numeric suffix with no clear purpose. I am renaming them to navigationBarSize and appUsableSize. The logic stays as it is. The side-bar check runs first on x, then the bottom-bar check on y, with an empty Point otherwise. hasNavigationBar still subtracts getNavigationBarHeight from the returned y and tests for at least zero. The existing comments already describe how that result behaves for the side and bottom cases, and I am not changing it.

For verification, the point is that nothing observable moves. For the network helper, a test should feed each listed subtype and check the returned string: CDMA, GPRS and EDGE give "2g", UMTS, HSDPA, EVDO_0, EVDO_A and EVDO_B give "3g", and LTE gives "4g". It should also check that one subtype outside the list still yields an empty string. For the version helpers, a test should pin each boundary. A target of exactly 21, 23, 24 or 26 returns true for the matching helper, and one below returns false.

For the navigation bar, the useful cases come from the comment's own example. Usable 1080x1794 against real 1080x1920 gives (1080, 126). Equal sizes give (0, 0). A narrower usable width gives the width gap and the usable height. Those expectations should hold before and after the rename. Nothing else in the project should need to change, since no public signature moves.